Tracking calls across the app pass bare integers to trackEvent, for example 1 for a home selection. It is unclear what each number means, and it is easy to send the wrong code. Every call site should name its event code, with the numbers reported unchanged.

In CustomHome, itemClicked calls Main.sharedMain.activityTracker.trackEvent with a literal 1 for a home item selection. It passes the URL and 0, then shows the progress dialog and starts DownloadMixListTask. Home uses the same 1 for the same event. Elsewhere the codes are 3, 2, 11, 6, 7, 8, 9, 13 and 15. Nothing ties those numbers to their meaning, so a reader has to guess, and a typo would send the wrong statistic without any warning.

I want named constants on UserActivityTracker, next to the method that uses them, rather than separate local constants in each activity. Here I import UserActivityTracker and use STAT_CODE_HOMESELECTED. Its value has to stay 1 so the backend sees the same codes, and that still needs a check in the tracker class. The URL argument, the 0 parameter and the call order do not change. A test should assert each constant's value against the literal it replaces.